CallingLayout stops compiling once several utility and base classes move to new shared packages. DimenUtils, ActivityStack, DensityUtil, AppConfig, ChatLogger and BaseChatHandler now live under different package names. DimenUtils has a renamed dp-to-px helper, and HeadlinesView has a renamed method for attaching its image view. The calling screen needs to build against the relocated APIs and keep working exactly as before: same 12 dp spacing between income messages, same headline animation on attach.

CallingLayout imports DimenUtils, ActivityStack, DensityUtil, AppConfig and ChatLogger from their old packages, and BaseChatHandler from com.module.chat.manager.base. Those classes have moved into the lib.base, app.framework, app.common and app.im.chat.handler.base packages, so the old imports no longer resolve. The class also calls two members whose names changed. In the income-message setup, DimenUtils.dp2px(12f) sizes the DivItemDecoration. In onAttachedToWindow, callAnimator.setImageView(svgaImageView) wires the SVGA view into the HeadlinesView.

The fix is mechanical. I repoint each import to its new package and call dpToPx(12f) and bindView(svgaImageView) instead. I don't want to add local shims or keep old-named wrappers. The rest of the project is probably migrating the same way, and duplicated helpers would drift apart. The 12 dp value and the true flag on DivItemDecoration stay as they are. So does the order in onAttachedToWindow: create the HeadlinesView, attach the view, then initialize VapUtil.

I still need to confirm two things. First, that dpToPx rounds the same way dp2px did, so the spacing doesn't move by a pixel. Second, that bindView has the same side effects as setImageView, for example whether it resets any animation state. Other uses of these classes elsewhere in the file also need checking against the new packages. A test should check that the message list's item decoration spacing equals 12 dp converted for the current density. It should also check that after attaching the layout to a window, the HeadlinesView is bound to svgaImageView and the overlay animation still plays.